The unsent place-disinfection list misbehaves after records are saved locally. Each reload attaches another change listener to a new async query, and the old listeners are never removed, not even when the fragment is destroyed. Results can arrive more than once and keep updating a fragment that is gone. The list also keeps showing stale rows while a reload is in progress. It should show only the current unsent records, refresh cleanly, and stop receiving updates once the fragment is destroyed.

Right now loadRecords builds a Realm query filtered by companyId, employeeId and type 3. It calls findAllAsync into a local RealmResults and attaches a new PlaceDisinfectLoadCallback. That local reference is dropped as soon as the method returns. Every SAVE_LOCAL event clears records and calls loadRecords again, so listeners pile up on live result sets. Earlier queries keep firing the callback into the same records list, which probably produces duplicates. In onDestroy only EventBus is unregistered, so a pending async result can still call back into a destroyed fragment. Also, records.clear() on SAVE_LOCAL never tells the adapter, so the view shows the old rows until the async load finishes.

I'll store the results in a field, unsentResults. Before starting a new query I remove all listeners from the previous one, and in onDestroy I do the same, guarded by a null check since loadRecords may never have run. After clearing records I'll call refreshList so the view matches the emptied list right away. Closing the Realm or switching to a synchronous findAll would also work, but it would change threading behaviour that other code may rely on. A test should fire SAVE_LOCAL twice and check that the callback runs only for the newest query, with no duplicate rows. It should also check that destroying the fragment stops further callbacks.